The live broadcast details screen works, but its code is harder to read than it needs to be. The status bar text colour is set with a bare number that says nothing about the intent. The polling calls carry long explicit generic type arguments that only add noise. A local variable is named like a field, and the start of the scrolling tip sits above the comments that describe it. I want this tidied up, in line with similar cleanups elsewhere in the app, with no change in what the screen shows or does.

Right now `initData` calls `setStatusBarTextColor(18)`. A reader can't tell whether 18 means light text, dark text or something else. I want a named constant for light text instead, probably `COLOR_LIGHT` from the base activity. I still need to check that it exists and that its value is exactly the 18 passed today, or the status bar would change. The two polling chains build `getLiveInfoData(mLiveId)` and `getCoursePayRecord(mLiveId)` and spell out type witnesses such as `ApiManager.<BasePageListBean<CoursePayRecordListBean>>handlResult()` and `Observable.<...>empty()`.

Elsewhere in the project, `compose(ApiManager.handlResult())` is already written without a witness and compiles. The return type of each `apply` method also fixes the target type. So I expect inference to resolve both `handlResult()` and `empty()` on its own. `onErrorResumeNext` has overloads, but `Observable.empty()` is an `ObservableSource` rather than a function, so it should still pick the same overload. If the compiler disagrees, I keep the witness only where it is needed.

In the pay-record display method, the local `mViewUtil` uses the member-prefix naming, which wrongly suggests a field, so I rename it to `scrollUtil`. I also move `setDuration(2000).start()` below the two comments that explain the two-second transition and the start of vertical scrolling, so each comment sits with the code it describes. Neither change affects the list contents, the duration or when scrolling starts. I leave request parameters and callbacks alone, because this is purely a readability pass, and mixing in behaviour changes would make it harder to review.

There is little to unit test here. The main check is that the project builds with the inferred types. Then I open the screen and confirm three things: the status bar text looks the same as before, live info and pay records still refresh on their intervals, and the tip text scrolls with the same two-second transitions.